The player wrapper refers to the ExoPlayer library through short, cryptic type and method names. It is hard to read and doesn't line up with the library's documented API. It should use the library's readable public names throughout, in step with the renderer builders and helpers.

Two behaviour gaps need fixing as well. Timed metadata from the stream never reaches the registered metadata listener. Callers also have no way to register an error listener or a debug listener, so load errors, renderer errors and debug events are silently dropped.

Right now the wrapper implements the player, chunk-source, HLS, metadata, bandwidth, audio, text and video listener interfaces under unclear short names like an, s and v. Nearly every callback is an overload of a(...) or b(...), which makes it hard to tell which event a method handles. Player calls follow the same pattern: exoPlayer.a(...) is used for setPlayWhenReady, seekTo, prepare, setRendererEnabled and sendMessage, depending only on argument types. I want each type and method to carry its library name, such as ExoPlayer.Listener, TrackRenderer, PlayerControl, onPlayerStateChanged and onLoadStarted. Then the overloads become readable, and the file matches the renderer builders and MetadataForwarder, which move to the same names alongside it.

The renaming should not change control flow. updateRendererTrack still reads playWhenReady and pauses. It then disables the renderer, sends message 1 with the track index to the track source, re-enables it and restores playWhenReady. setRenderers still pads null names and sources to 5 slots and fills empty slots with a placeholder renderer, now DummyTrackRenderer. It still sizes unnamed tracks from the source's track count, now getTrackCount(). prepare still stops the player when rendererState is 3. I keep the numeric states and message IDs exactly as they are.

While reading the callbacks I found two real gaps. onMetadata has an empty body, so metadataListener never receives anything, even though setMetadataListener exists. I could call metadataListener directly there. But MetadataForwarder already implements the metadata renderer interface with the null check and delivery, and its comment says its player field must be set before the first callback. So I hold one forwarder in a final field, set its player to this in the constructor, and have onMetadata delegate to it. Setting it in the constructor matters: renderers are only built after prepare(), so no metadata callback can arrive before the field is set. That meets the forwarder's precondition.

The second gap is errorListener and debugListener. Every debug and error callback guards on them being non-null, including onBandwidthSample, onLoadStarted, onLoadCompleted, onLoadError, the decoder and audio-track errors and onCryptoError. But I find no way to assign them, so these callbacks probably always do nothing. I add plain setters next to setMetadataListener, following the same pattern. I leave the existing behaviour intact that renderer-level errors go only to errorListener and never to playback listeners. The doc comments say so explicitly.

Other pieces move with this. The HLS builder, the extractor builder and MetadataForwarder must implement and construct the same named types, because the builders pass this player as the event listener for the video, audio and text renderers. The build-task class calls setRenderers and notifyError, so it needs a look to confirm its signatures match the MultiTrackChunkSource and TrackRenderer arrays. The javadoc that mentioned c() and trackSources[i].a() should name stop() and getTrackCount() instead.

A test should check a few things. Metadata delivered to onMetadata reaches a registered metadata listener, and nothing fails when no listener is set. An error listener set through the new setter receives onLoadError with the source id and exception, and receives renderer errors. A debug listener receives bandwidth samples and dropped-frame counts. It should also pin down that calling prepare() again on a prepared player stops it before rebuilding, and that setRenderers ends in prepare on the player with rendererState at 3.